On the account safety settings screen, the presenter can hand the view a null setting object. This happens when the stored profile has no settings, either after toggling hide, show-liked or the combined option, or when settings are refreshed on resume. The view should only ever receive a real settings object, and when none exists it should simply be left as it is. That way the screen never has to deal with, or fail on, a missing value.

Right now, in each success callback of AccountSafePresenter, the settings object comes from the stored profile and may be null. The existing comment says the update before it is skipped in that case, yet iView?.applySetting(settingBean) is still called unconditionally. The same happens in the resume path guarded by needRefresh, where getMyProfileStore().get().settings is typed SettingBean? and passed straight through. So the view's applySetting has to accept a nullable argument, and every implementation has to guess what null means.

I want the rule to be "nothing is applied when there are no settings," so I'll wrap each call in settingBean?.let so that only a non-null value reaches the view. I'm not adding an empty default SettingBean, because that would wipe the view's current switch state. Because this is now guaranteed, IAccountSafeView.applySetting should take a non-null SettingBean, and its implementation can drop any null handling it has. Both of those still need a look. The other work in the callbacks stays where it is and runs either way: posting the events, and calling onHideSuccess when the hide flag is set. A test should check that with a profile whose settings are null, applySetting is never called while onHideSuccess still fires. With settings present, applySetting should receive that exact object.